In the video call screen, the camera control buttons stay visible after the remote video stops loading, because they are only ever updated when a frame arrives. Also, when a call timer restarts, it briefly shows the previous call's elapsed time before the first tick. Both should reflect the current state immediately.

Right now setRemoteFrameLoaded only touches cameraBtnLayout when remoteFrameLoaded is true, so the layout is shown or hidden based on isCameraOperator at load time. When the flag goes back to false, nothing happens and the buttons linger from the earlier state. I'll make the update run whenever videoCall is non-null and fold the loaded flag into the visibility expression. The buttons are then VISIBLE only when a frame is loaded and the current member operates the camera, and INVISIBLE otherwise. I'm keeping INVISIBLE rather than GONE to match the existing choice, which probably preserves the layout.

In startTimer, the time view keeps whatever text the last run left until timeRunnable first updates it. Setting it to "00:00" right when the start time is reset fixes that stale display. A test should toggle the loaded flag from true to false and check the buttons hide. It should also restart the timer and check the text reads "00:00" before any tick.